The WMA-to-PCM wrapper has no test for converting when no converter path is configured and the default converter is missing. In that case the tool should show a message box saying the converter cannot be found, and leave no leftover dialogs. We need a test that pins this down, so the error path keeps working and cannot block or hang the suite.

The existing WmaToPcmWrapperTest drives the UI through the Widgets helpers and checks things like the settings dialog's Text contents. It never clicks "変換" in a state where the conversion fails before it starts. In that state the wrapper probably opens a modal message box. A plain click would then block inside the box's event loop, with nobody to dismiss it. The Widgets helper clickClosingMessageBox, now used by LinkCheckerTest, handles this. It schedules Esc key-down and key-up events to be posted after a delay, clicks, cancels the timer, and reports whether the box opened. I reuse that helper rather than stubbing the message box inside the wrapper.

For the setup, I delete the settings file so no converter path is stored. I also rely on the default converter being absent. I create a real .wma file in the temporary folder and add it through an anonymous subclass's afterInit, using listTable.addDragAndDropFile, so the list is not empty. The test asserts that a box was opened and closed, and that shell.getShells() is empty afterwards, meaning no stray child shell is left behind.